When a shop on the free plan reaches its item limit, saving a new item only shows a plain message with an OK button. The user learns they are blocked but gets no way forward, so they are likely to give up instead of upgrading. The limit should appear as a proper free-plan dialog: a clear title, a short explanation, and a "See plans" choice that opens the plans screen. The item must still not be saved. The customer list also needs checking from the user's side. An advance must not count as a due under "With dues", and search should find customers by part of their mobile number.

Right now every view-model message (searchText, customerSearch, barcodeInput) goes through the same generic "Message" dialog in AppRoot, which has only OK. A limit message, which starts with "Free plan limit reached: ", looks just like a save confirmation. I want to keep the existing message flow rather than add a separate piece of dialog state. In the message loop I'll check for that prefix and, when it is there, show an alert dialog instead. Its title and icon come from ComposeSwitchLambda 9 and 10, and its body is the text after the prefix. It has an OK button and a "See plans" button that clears the message and opens plans through LoginClickHandler 7. The view model's text probably needs to end with "See plans to continue.", and I still need to confirm where that wording is set.

The test no longer pushes ProductEditScreen or CustomerEditScreen onto the stack directly. It goes through Products → New item and Customers → New customer, so those entry buttons are exercised as well. For the limit case it should check that the title and the body "1 items. See plans to continue." are separate pieces of text. It should also check that the user stays on ProductEditScreen, that the products table still holds one row, and that See plans lands on PaywallScreen.

For customers, after "Customer saved" and OK, the test returns to the list. The new customer Ramesh has an advance, a balance of -25000, and must not appear under "With dues". That pins down that the filter does not treat a negative balance as a due. Under "All", typing "98000" into "Name or mobile" should find him by partial mobile. Retyping the field, which is located by its current text "98000", to "Suresh" should hide him again, so the search reacts to edits and does not only filter once.